The interstitial overlay and the loader view cast `findViewById` results to `View` even though the method already returns a `View`. These casts do nothing, add noise and draw lint warnings. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In the constructor of AdMobNativeFullScreenInterstitial, `main_view_wrapper`, `ad_content_wrap` and `dialog_x` are each assigned from `findViewById` through an explicit `(View)` cast. `LoaderView` does the same for `continueButton`. Those fields are probably declared as plain `View`, so the cast changes nothing at compile time or runtime. It is just clutter that lint flags as redundant. I drop only these `(View)` casts. Casts that narrow to a real subtype, such as `(MediaView)` for `mediaView` and `(TextView)` on `continueButton` before `setTypeface`, still do work, and I keep them.

The behaviour stays the same. The same ids are looked up on the same roots: `view` for the wrapper and `continueButton`, and the layout itself for `ad_content_wrap` and `dialog_x`. Touch and click listeners are attached exactly as before. No new test is needed. The existing build and UI checks only need to confirm that the code compiles without the redundant-cast warning and that the overlay still consumes touches and closes on tap.